The generic list adapter used by the settings screen still names its text data after orders (the field is myOrdersList, the constructor parameter is mOrdersList, and the class comment refers to it too), even though it just shows a label and an icon per row. The same confusion shows up in other adapters and callbacks. The names should describe what the data actually is, so readers aren't misled about what the adapter holds.

SimpleAdapter keeps two parallel lists: strings for the row text and integer drawable IDs for the icons. getCount and getItem read the string list, and getView sets the text and loads the image at the same position through Picasso. The string list is called myOrdersList, and the constructor parameter and the class comment say mOrdersList. That naming probably comes from adapter code written for orders. Its only visible caller is SettingsActivity, which passes setting labels, so I'll rename the field and parameter to itemTexts and update the comment to match. The comment's requirement that imageRes has at least as many entries as the text list still stands. The misspelled imageResouces field is unclear, but I'll leave it alone to keep this change a pure rename of the order wording.

Behaviour stays the same: counts, items and views come from the same list under a new name. The base class still gets no data, so the overrides remain the source of truth. While I'm at it, the local variable in SettingsActivity becomes simpleAdapter. TrackOrderAdapter's cartList becomes orders, together with its comment. The rInput callback parameter in SignupActivity becomes otp. A compile and a quick look at the settings list are enough to confirm that the rows and icons still line up.